Several task scripts (Herblore, the Waterfall Quest prerequisite and the X Marks the Spot spade step, among others) each carry their own copy of the same "find the nearest bank, walk there, open it, wait" routine before doing their own banking. The copies are identical, so any fix or tweak to getting a bank open has to be repeated in every script, and they can drift apart. Getting to and opening the nearest bank should behave the same everywhere and be maintained in one place. Each script should keep only the banking specific to it.

Right now Herblore's bank(int[] recipe) looks up BankLocation.getNearest(). If the player is outside that bank's area, it sets the status to "Walking to bank" and calls BankActions.walkToBank. It then checks the area again. If the player is inside and the bank is closed, it calls BankActions.goToBank and sleeps up to 5000 ms waiting for Bank.isOpen(). Only after a final Bank.isOpen() check does it deposit, check for the recipe ingredients and withdraw. PrerequisiteScript.bank() and XMarksBankScript.getSpade() have the same preamble word for word. Only the status text and the work done inside the open bank differ.

The need is plain duplication. I'll add one helper to BankActions, openNearestBank(), that does the walking, opening and waiting, and returns true only when the bank is actually open. Each script then wraps its own logic in a single if on that call. A boolean fits better than a void helper followed by another Bank.isOpen() check in every caller, because every caller only wants to act when the bank is open. It also keeps the early-return flow for "Buying ..." requests the same as before. The BankLocation import then goes unused in these files and can be dropped. I should check that goToBank and walkToBank are still used elsewhere before changing them. I also need to look for other scripts that carry the same block.

Edge cases belong in the helper. If getNearest() returns null, the old code did nothing, and the helper should return false so callers still do nothing. The old code could walk and then, in the same call, find itself inside the area and try to open the bank. Whether the helper keeps that or waits until the next loop is a choice I should make on purpose. The "Walking to bank" status should probably move into the helper so the user still sees it.

The script-specific parts must not change. That covers the deposit, the Herblore check on recipe[3], recipe[2], recipe[1] and VIAL_OF_WATER, the supply requests and the withdrawals. A test should pin that nothing is deposited or withdrawn while the helper returns false. It should also check that missing supplies still build the bank list, set running and return, and that the withdraw branch still depends on whether recipe[2] is banked.